When scrolling the renovation site list, rows sometimes show the wrong company logo, the wrong company name, or the photo count and thumbnails of a different site. This happens when a site has no logo, no name, or too few content images. Each row should show only its own site's data, and fields with no value should be blank instead of showing stale content.

In the adapter's bind logic for site rows, each field is set only when the `ModelSiteBean` has a value. If `getCompanyLogo()` or `getCompanyName()` is empty, nothing is written, so a recycled `siteHolder` keeps whatever the earlier bound item put there. The content-image block works the same way. When its condition fails, `picture_size`, `image1`, `image2` and the holder's `sampleImages` list stay as they were. With views being reused, that stale data shows up under the wrong site.

The fix is to give each conditional an else branch that resets the view. I clear the logo and thumbnails with `setImageDrawable(null)`, set the name and picture count to an empty string, and reset `sampleImages` to a fresh empty `ArrayList`. That way anything reading the list later, probably a click handler for the photo gallery, does not open the previous site's photos. I'm not switching to a placeholder drawable or hiding the views, because either one changes the layout. One thing I still need to check is whether `imageLoader` can finish an earlier, still-pending load into the same ImageView after I clear it. A test should bind a site that has a logo, name and images, rebind the same holder to a site missing all of them, and confirm every field is empty.